The tool management screen misbehaves in three situations. When the installed-tools list is empty and a tool is then installed, the tool should appear in the list, while an unrelated app installed at the same time must not. An update row that shows its Update button switches to a progress bar when a stray progress broadcast for that tool arrives, although nothing is downloading. And if the system package list cannot be read, the updates tab should show an empty list rather than fail. All three should behave correctly and be covered by Robolectric tests.

The receiver in InstalledListFragment handles ACTION_PACKAGE_ADDED by calling queryAppInfo(pkg) and inserting the result at the front of appList without checking it. For a package that is not a known tool, that result is probably null, so a null entry lands in the list. The replace path has the same gap: it adds the query result when no index is found. Replacements also arrive as an ADDED/REMOVED pair with EXTRA_REPLACING set, and the receiver currently treats them as fresh installs and removals. I plan to skip both actions when replacing is true and to add an app only when the query returned something.

There is also the question of why a newly installed tool does not appear when the list starts out empty. InstalledAppsLoadTask hands appList to the adapter through setItems. The receiver then changes appList directly, so the adapter probably holds its own copy and never sees the new entry. Switching to setAppList, which I expect makes the adapter share the fragment's list, should let insertions reach the adapter. I still need to check that setAppList really keeps the same reference and does not copy it.

In UpdateAppAdapter, the progress handler redraws through showDownloading only when holder.progressBar is VISIBLE. The bar's own visibility is not what hides it, though. The whole item_update_progress_layout is GONE while the button is shown, and the bar inside it can still report VISIBLE. The guard therefore passes, and a late broadcast flips the row to progress. Checking holder.progressLayout matches what the comment already says the check is for. While I am in that file, the bar's maximum is 99 while the comment says progress runs from 0 to 100. I will set it to 100 so that a full download fills the bar.

For the unreadable package list, UpdateAppLoadTask assigns findUpdatableApps() to apps and immediately loops over apps.size(). If the package manager throws, apps is probably null and the loop fails. I will return early when apps is null. I still need to check that the rest of the task and the fragment put an empty adapter on the list in that case, because the test expects a non-null adapter with a count of zero.

The comparator in InstalledListFragment also returns 1 when the two lengths are equal, so compare(a, a) is not 0. That breaks the sort contract and can make the sort throw. I will return 0 for equal lengths, 1 when the first is longer and -1 when it is shorter.

The tests should pin down each behaviour. The first starts with an empty installed list and inserts a tool into AppInfoDao. It installs an unrelated package through the shadow package manager, sends ADDED for both packages and idles the main looper, then asserts that the list holds exactly "Added Tool". The second inserts an updatable tool with no DownloadInfo and opens the updates page. It takes the row view and fires DownloadHelper.broadcastDownloadProgress, then asserts that the button layout is still VISIBLE and the progress layout is still GONE. The third uses a shadow of ApplicationPackageManager whose getInstalledPackages throws. Through Config it opens the updates tab and expects an adapter with zero items. Each test removes the rows it inserted so that later tests are not affected.